The supplier screen's code uses misleading local names. The supplier count text is held in a variable called "structure" with a span called "pro". In the yearly supply chart, the current-year and previous-year series are called "three" and "two", their monthly amount lists "threemonth" and "twomonth", and the tooltip values "tg" and "ty". Nothing here is about three or two months, so anyone reading or changing the chart can easily swap the years. Please give these locals names that say what they hold, and leave the screen's behaviour exactly as it is.

In `initSupplierInfo`, the code builds a string from `getSupplier_num()` followed by "个". It wraps that in a `SpannableString`, shrinks the last character to 13 with an `AbsoluteSizeSpan`, and sets the result on `mTvTotal`. The locals are `structure` and `pro`. Those names are unclear here, since the value is just the total count text. I'll name them `totalText` and `totalSpan` to match the view they feed.

The worse case is `initLineData`. `getThat_year()` gives a list of `JinNianBean`, which becomes `three`. `getLast_year()` gives a list of `QuNianBean`, which becomes `two`. Each list is spread into a twelve-slot list of doubles, `threemonth` and `twomonth`. A month code from `item.getCreate_time()` is looked up in `monthCodes`, and `getPurchase_amount()` is parsed; a parse failure falls back to 0.0. The first list becomes the `LineData` labelled with the current year, and the second the one labelled `thisyear - 1`. The names suggest a three-month and two-month comparison that doesn't exist, and the reader has to trace the getters to learn which year is which. I'll use `thisYearData`/`lastYearData` for the raw lists and `thisYearAmounts`/`lastYearAmounts` for the monthly series.

The anonymous formatter inside the chart setup captures both amount lists, which is why they are `final`. It reads `tg` and `ty` at the tooltip index. Those become `thisYearAmount` and `lastYearAmount`, so the returned string plainly pairs the current-year label with the current-year value. The captured list names must change there too, or the code won't compile. The lists stay `final`.

I could go further and rename the bean types or the `getThat_year`/`getLast_year` accessors. I could also merge the two nearly identical fill loops into one helper. I'm holding back on purpose. The bean classes belong to the response model, which other code probably uses, and those names likely follow the JSON field names. The loops differ only by element type, so merging them would mean generics or a shared interface, which is a structural change and not a naming cleanup. Other odd names nearby, such as `mointh`, `table_bluee` and `thisyear`, I'll also leave alone. They either come from elsewhere or would widen the change beyond these locals.

No behaviour should move. The same null checks guard each list. The same `indexOf >= 0` condition decides whether a slot is written. The same parse-or-zero fallback applies. The tooltip string has the same shape and separators. The span range is still `length() - 1` to `length()`. Every edit is a purely local rename inside one of two methods, with no fields or signatures touched, so no other file needs a change. I'll still search the project to confirm no reflection or string lookup depends on these names, though for locals that would be surprising.

A test, if I write one, should pin down that the output is unchanged. For a response with entries for a few months in each year, the current-year series should hold those amounts at the matching month index, and the previous-year series likewise. Months with no entry, or with an unparsable amount, should read 0.0. The tooltip for a given index should show the current-year value first and the previous-year value second. That is exactly the ordering the old names made easy to get wrong.